Several Java sources contain needless local copies: a final alias of a parameter kept only so an anonymous Runnable can capture it, plus redundant casts. They add noise and invite lint warnings. The wanted outcome is the same behaviour with these redundancies cleaned up.

In onKeyDown, key events other than Back are forwarded to native code on the GL thread. The code first copies the KeyEvent parameter into a local final variable, event1, only so the anonymous Runnable can capture it. The Runnable then calls NativeLib.sendKeyDown with the key code, the unicode char cast to char, the flags, the event time and whether the repeat count is non-zero. The copy adds nothing. Marking the parameter itself final lets the Runnable use event directly and keeps the captured value the same. The same pattern shows up in NativeLib.setParamsForNextScene, and there are other small redundancies: an Integer cast on a map lookup, float casts on assignments, and throwaway locals in FutbolTv and FutbolHttpClient. I'm fixing them together as one cleanup.

Nothing should behave differently. The Runnable still reads the same KeyEvent object when it runs later on the GL thread, so whatever timing the old code had stays the same. A test would send a key-down with a unicode character, and another with the repeat count above zero, and check that sendKeyDown still gets the same key code, one-character string, flags, time and repeat flag as before.